The toolbar event builder's `lock` property is ambiguous. It reads as if it locks the toolbar, but it really forces the navigation drawer to stay locked. Callers in the plugin fragment callbacks should use the clearer name so that toolbar show/hide events say what they mean and are not misread.

In PluginFragmentCallbacks, three places post toolbar visibility events through EventFactory.builder(). Each sets `show` and then sets `lock = false` before posting to the eventBus. The first is the `!visible` branch, which hides the toolbar. The second runs when `preferredToolbarVisibility` is false and re-shows the toolbar. The third is the "notify changes without a lock" path, which uses `show = !hide`. In every case the intent is to leave the drawer unforced, but `lock` reads like a toolbar lock. The builder's property is being renamed to `forceLockDrawer`, and this file must follow or it won't compile.

I'm only renaming, with no behavior change, because all three sites keep passing false. The subscribers and the builder itself still need a look to confirm they use the new name. A test should check that each of these posted events carries the same `show` value as before and `forceLockDrawer` set to false.